The talent (second tree) screen no longer builds. It still reaches the game config and the selected-talent state through accessor calls that the config holder and the story state holder no longer provide. It needs to read the talent pool and skills, and to set the selected talent, through the current APIs so it compiles and behaves as before.

Right now Talent2Screen reads the talent list via ConfigHolder.defaultConfig.config().talent2Pool. It resolves each cell's skill with config().getSkillById, and on click it writes into BattleUiState.StoryStateHolder.selectedTalent2().value. The config holder now exposes the loaded config as the gameConfig property. The related talent dialogs also move their repository() and config() reads to it. In those files StoryStateHolder is imported from BattleUiState, so its selected-talent state is probably a plain property and no longer a function. I'm switching this screen to the same access paths instead of adding compatibility shims back. A shim would keep two ways to reach the same config alive.

Nothing in the logic changes. Talent lookup by coerced level, the canLevel check, the red marker and the level text all stay as they are. The only thing that matters is that talent2Pool and getSkillById resolve against the same config object the detail dialog uses. If they didn't, clicking a cell could open a dialog whose lookups disagree. The files not in front of me still need a look for leftover config() calls. The compile itself is the main check. A UI test could add that tapping a cell sets selectedTalent2 to the level-1 entry for an unlearned talent.